The keyboard callback chain passes three values: keyboard height, the bottom coordinate of the content view, and the screen orientation. The receiving methods give them different and wrong names, such as state/currentHeight/screenHeight, mainHeight/visibleHeight, maxWords/count/defCount and animationDuration. This makes the panel-adjustment logic hard to read and easy to misuse. Each receiver should name and document the parameters for what they really carry.

In the send board, adjustForKeyboard takes (state, currentHeight, screenHeight). It treats state > 0 as "keyboard shown". It compares the input row's bottom edge (its screen y plus x110) against currentHeight. If the edge reaches past that value, it pads the panel by the difference. The caller in LiveActivity passes its arguments straight through, and they carry the keyboard height, the contentView bottom coordinate and the current orientation. So "state" is really the keyboard height and "currentHeight" is really a bottom coordinate. The third parameter is the orientation, not a screen height. The arithmetic is correct; only the names and Javadoc mislead. Renaming them to keyboardHeight, bottom and orientation makes the comparison read as it actually works. I also update the worked example in the comment to say "bottom".

I keep the parameter order and every condition the same, so behaviour should not change. The same rename has to run through the whole chain: SendBoardManager.updateBoard, QuestionManager.adjustLayout, LiveQuestionLayout.updateOpenLayout, LiveOpenLayout.adjustHint, EvaluationView.adjustBottomMargin and the onKeyboardChanged Javadoc. The orientation value probably goes unused in adjustForKeyboard, but that needs a look. A test should confirm that padding and hint heights come out the same as before for a given set of inputs.